The map radius overlay is written against osmdroid classes and methods with unclear names (c_2, MapView.d, getProjection_2, a) rather than osmdroid's public map API. Other map code is moving to that public API, so the overlay should use it too. It must still draw the same circle around the point, sized to the chosen radius in km.

Right now OverlayRaio extends c_2. During drawing it gets a MapView.d from getProjection_2 and calls a on it to turn the center GeoPoint into screen pixels. It then computes a point raio km due north with geraPontosParaRaio at bearing 0, converts that point the same way, and uses the absolute vertical pixel gap as the circle radius. The geometry is fine. The trouble is that every osmdroid call it touches, along with its base class and projection type, has an unclear name. Polyline, FragmentOSM and the new OverlayWithIW base class are all moving to the public names (Overlay, ResourceProxy, setZoom, animateTo, getLatitudeE6 and so on), so this overlay has to move with them.

My plan is to extend Overlay, take a Projection from mapView.getProjection(), and call toPixels for both points. I'll keep the radius calculation exactly as it is, including the abs, since north has the smaller screen y. I still need to check that the constructor calls a superclass constructor Overlay actually provides. A test should confirm that the circle stays centered on geoPoint and that its pixel radius matches the distance for the given km at the current zoom.